The search fragments and adapters are cluttered with explicit casts on values whose types are already known. Examples are adapter items and the results handed to typed success callbacks. These redundant casts add noise and lint warnings and should go, with no change in behaviour.

In the video search fragment, the grid click handler casts adapter.getItem(position) to SearchVideoBean. The onSuccess handler of DefaultCallback<VideoSearchResultBean> casts its parameter to VideoSearchResultBean, but that parameter is already declared as VideoSearchResultBean. Both casts are redundant. The callback is generic, so its argument is typed. The adapter's getItem probably returns its element type, because the other search fragments and GameSearchAdapter (a BaseListAdapter<GameAppInfoBean>) drop the same kind of cast. I still need to confirm that getItem returns SearchVideoBean in this adapter, or the code won't compile.

I'm removing casts only, so the null handling and provider lookup stay untouched, and so does the dot reporting elsewhere. The same cleanup covers the live, author, all and mix fragments. I don't need new tests. It is enough that the build passes and that existing click and result handling behave as before.